The QQ login listener for the account screen uses meaningless parameter names like `p0` in its callbacks. That makes it hard to tell the outer login response apart from the nested user-info response. I'd like clear, descriptive names in the `onComplete` and `onError` overrides, so the code is easier to read and maintain. Runtime behaviour should not change.

In `QqLoginUiListener` every callback parameter is named `p0`. That holds for the outer `onComplete`, which receives the login JSON with openid, access_token and expires_in. It also holds for the inner listener's `onComplete`, which gets the user info with nickname and figureurl_qq_2, and for its `onError`. The inner `p0` shadows the outer one, so a reader has to work out which `p0` is meant at each point. I'll name them `response`, `userInfo` and `error`. Renaming a Kotlin override parameter doesn't affect dispatch, because overrides match by signature. Kotlin may warn about a name differing from the supertype's, but nothing here calls these methods with named arguments, so that's harmless.

This is purely a rename. The debug print strings stay as they are; the "-----------------p0:" text is still there after the rename, and I'll leave it alone so the log output doesn't change. The casts to `JSONObject`, the `bindQQ` call and the re-enabling of `id_anquanmima_queren` on error keep the same behaviour. No new test is needed beyond confirming the code compiles and the QQ bind flow behaves as before.